Generated provider factories check their provided values for null through the opaque helper `y51.d.f`, while other modules already use Dagger's own null check for the same purpose. The identity-document presenter factory should use Dagger's standard `checkNotNullFromProvides` too, so the check reads plainly and works the same across the codebase.

Today `CardIdentityDocumentPresenterFactory` builds the presenter through `presenterFactory.createPresenter`, passing the customer read and update use cases, the event tracker and the scope. It wraps the result in `y51.d.f`. That name is unclear, and it is probably a null guard on the provided value. Several other factories and modules are being moved to `dagger.internal.Preconditions.checkNotNullFromProvides`, some of them from a static import of `y51.Preconditions`. This one should match them.

I import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` on the created presenter. I keep the class qualifier rather than a static import so it reads like the sibling factories. The argument order and the `y51.b` interface stay as they are. I should still check that Dagger's helper behaves like `y51.d.f` does for a null result, probably by throwing with a provides-method message. A test should pin down that a non-null presenter passes through unchanged and that a null from `createPresenter` throws.